The update screens and a few shared top-bar helpers refer to their stored composables (titles, navigation icons, button labels) through names made of digits and escape characters, written in backticks. The names say nothing about what each piece draws. Anyone reading the dispatcher has to jump to the definition to learn that one value is the "OK" label and another is the back arrow. The stage composable's name also carries a meaningless suffix that needs a lint suppression. I want every one of these to have a plain, descriptive name. Behaviour stays exactly as it is: same strings, same icons, same layout.

Today the lambda dispatcher switches on a class id and draws pieces of the updater UI. It pulls its content from extension properties on UpdateInfo.Companion and from two small objects, UserProfileViewKt and FlowStepPageKt. Each of these properties has an opaque backticked name, such as `_lambda$_659268029` or `lambda$1791653944`. The doc comments in the definition file are the only place that says which one is the update title, the close icon or the back icon. Inside the dispatcher, comments explain what some cases show. The identifiers do none of that work, and one wrongly copied name would still compile against the wrong label.

The fix is a plain rename at each definition, with every use site updated to match. In UpdateInfo.Companion the properties become updateTitle, updatesTitle, closeIcon, backIcon, cancelLabel, okLabel, checkLabel, laterLabel and closeLabel. I take each name from the string or drawable resource the getter already passes to title, icon or label. For example, the getter built from R.string.plotina_update_ok becomes okLabel, and the one built from ic_compound_arrow_left becomes backIcon. The two single-property objects each get a property called title. Stage_TgFrcIs becomes Stage. Once the names are ordinary identifiers, the "ObjectPropertyName" and "FunctionName" suppressions have no purpose, so they go.

I thought about keeping the old names as deprecated aliases that forward to the new ones. I don't see a reason to. These are extension properties, and I can update every caller in the same pass. Aliases would just leave the opaque names sitting around to be copied again. Adding more comments instead of renaming would not solve the problem either, because the dispatcher already has comments and the names are still the hard part.

Several callers have to change along with the definitions. This dispatcher uses most of the properties. laterLabel and closeLabel are read in PlotinaUpdaterScreenLambda and PlotinaUpdaterScreenLambda2. The Stage call is replayed from PlotinaUpdaterScreenKtExternalSyntheticLambda12, and its header comment names the function, so that comment changes too. I'll search the project for any remaining `lambda$` identifier or Stage_TgFrcIs reference to be sure nothing else points at the old names.

A few details need care. Two properties end up named title, one in UserProfileViewKt and one in FlowStepPageKt. They live in different objects and are always qualified at the call site, so they don't clash. closeIcon and closeLabel are different things: an icon for a navigation button and a text label on a button. Their names keep that split clear. The integer keys given to rememberComposableLambda are not part of this rename, and I leave them as they are so remembered state is keyed the same way. The getters still call title, icon or label on each access, so the drawn output doesn't change.

Since nothing should behave differently, the main check is that the project still compiles. A simple UI test would also help. It should confirm that the update screen shows its title with a close button and the settings screen shows its title with a back button. It should also confirm that the full-width buttons show the cancel, OK, check, later and close strings, each wired to its own callback. If a test like that exists, it should pass unchanged.